The frequency screen's Next button can be enabled for a count that isn't usable. Typing "00", or a number too large for an int such as "9999999999", enables it. Confirming then crashes or passes a zero count. Next should be enabled only when the entered frequency is a whole number above zero, so users can't proceed with an invalid count.

Right now the onKey listener on frequencyET runs on every key event. It disables nextBtn when the text is empty, and it enables it for any text that isn't exactly "0". Exactly "0" leaves the button in whatever state it was in. So "00" enables Next, and so does a ten-digit value like "9999999999". Typing "0" after deleting from a valid value leaves the button enabled. The dialog's Yes handler then calls Integer.parseInt on the text. That throws NumberFormatException for an out-of-range count, and "00" yields zero, which goes on to MedicationDoseActivity.getStartIntent.

Rather than add more string special cases, I'll have the listener do the same parse the dialog does. It enables the button only when Integer.parseInt succeeds and the result is greater than zero, and it disables it when the parse throws. Every non-empty text now sets the state explicitly, and the parse check and the later use can't disagree. The comment in the Yes handler should then state that the button guarantees a positive int. The dose screen has the same flaw and should use the same approach with Double.parseDouble. A test should type "00" and "9999999999" into the frequency field and assert Next stays disabled. It should also cover the dose cases: a lone "." and "0.5" deleted back to "0".